This presenter's reactive calls use cryptic single-letter method names, and its per-channel program request does not match the program API's clearer naming used across the other presenters. The code should read plainly and build against the current data manager API while behaving exactly as before.

Right now the list setup subscribes to activity event 5 through a method just called `d`, and that handler calls `markNavigated()`. When a channel is non-null, it wraps it in a one-element list, passes that to `loadPrograms`, and hands `consumer` to the result through `d` as well. It is unclear what `d` means from its name. From how it is used, it behaves like subscribe. The other presenters are moving the same way: `a` becomes `zip`, `just`, `compose`, `flatMap` or `onSuccess`, `b` becomes `doOnNext` or `toObservable`, and `d` becomes `subscribe`. So I'll use the standard RxJava names here too instead of keeping a local alias. I'll also call the program API's per-channel method under its descriptive name, `loadChannelPrograms`.

Behaviour must not shift. Event 5 still marks the presenter as navigated, which stops `notifyChanged` from refreshing. A null channel still skips the request. I still need to check that `loadChannelPrograms` exists on the program API with the same list argument and the same emitted type. Tests should confirm that event 5 triggers `markNavigated`. They should also confirm that a single non-null channel delivers programs to `consumer`, and that a null channel makes no request.